The combo animation code is hard to read. Listener callbacks use the parameter name arg0, list reads carry redundant casts to ComboDisplay, and fragment fields and parameters have misleading or single-letter names. It should be readable without any change in behaviour.

In ComboEndListener, each animation callback takes a parameter named arg0, and the current combo is read from comboQueue with an explicit cast to ComboDisplay. comboQueue is declared as List<ComboDisplay>, so the cast does nothing. I rename the parameters to animation and drop the cast. Nothing in the end-of-combo logic changes: the visibility toggling, the getCount() <= 2 branch, the queue removal and posting the next combo to the handler all stay as they are.

The same cleanup goes across the other combo files. ComboStartListener gets the same parameter rename. In LiveComboAnimationFragment, comboIndex actually stores the layout height and comboStep stores the bottom picture's width, so they become layoutHeight and picWidth. ComboLayoutListener has to use the new field names, and I should check for any other readers of those fields. The addCombo parameters and the c1/c2 pair also get clearer names. Since there is no behaviour change, existing tests of combo queueing and animation sequencing should pass unchanged.